The data-binding classes for the welcome page, main page, mine fragment, account info and probably others do not agree on one click-dispatch contract. Some build and implement a `ClickHandler` from `callback`, and at least one other already uses `BindingClickListener`. All bindings should route view clicks through the same listener type and its handler interface, so the generated-style bindings compile against one consistent callback API.

Right now `ActivityWelcomePageBindingImpl` implements `ClickHandler.Listener` and builds `mCallback1` and `mCallback2` as `new ClickHandler(this, n)`. Each click comes back through `onClick(int sourceId, View)`, which for both sources (1 skip, 2 start) calls the same `WelcomePageActivity.ClickProxy` action when `mListener` is set. Some bindings, such as the account-info binding, already import `callback.BindingClickListener`, so the project uses two parallel click contracts. I want the welcome page moved onto the one that survives: `BindingClickListener`, whose nested interface is `ClickHandler` and whose callback method is `_internalCallbackOnClick(int, View)`. That is the data-binding naming convention, and it probably avoids a clash with `View.OnClickListener.onClick` on the listener class itself.

The change is mechanical. I swap the import, the implemented interface, the two constructor calls and the overridden method name. The source ids 1 and 2 stay as they are, and so does the body that reads `mListener` at click time and does nothing when it is null. The main-page, mine-fragment and account-info bindings need the same rename, along with any other place that still refers to the old `ClickHandler`. If nothing else uses the old class, it can probably go, but I should check that first. A test should confirm that clicking skip and start each call the proxy exactly once, and that with no listener set a click does nothing.